The buy-coin page requests its coin questions and answers, but they never appear on screen. The fetched list only reaches the view model and nothing puts it into the page's explanation list. Users should see those questions and answers once they load.

Today BuyCoinFragment enqueues an OkHttp call with CoinCommentCallback. That callback parses the response body into a list of CoinComment and posts it to vm.comments on the view model. Nothing in the fragment listens to vm.comments, so the parsed data stops there and explainAdapter never gets it. The VIP page has the same gap with CommentCallback and its commentAdapter, and I'm fixing both the same way.

I'll observe vm.comments with the fragment as lifecycle owner, right after the enqueue. The callback uses postValue from a worker thread, so the observer runs on the main thread. comments is typed Any?, because it holds either VipComment or CoinComment lists. So I cast it to List<*>, keep only CoinComment items with filterIsInstance, and fall back to an empty list when it is null. explainAdapter is nullable, so I use a safe call.

On failure or a non-success response the value is never set, and the observer never fires. A test should check that a posted list reaches explainAdapter's items.